The first-name check on the user registration info screen can freeze the app. When someone types a long name that ends in a character the rule rejects, such as a digit, validation takes a very long time. It should answer instantly and accept and reject exactly the same names as today.

The name check in RegisterUserInfoScreen uses a pattern with a nested quantifier. A run of letters is followed by a repeated group in which both the whitespace part and the letter part may match nothing. When the input fails, for example a long string of letters and then "2", the regex engine tries a huge number of ways to split the letters between the outer `+` and the inner starred group before it gives up. So the time grows steeply with length, and it runs on the UI path. The names the pattern describes are simple: one letter from the allowed set, then any mix of those letters and whitespace. I'll write that as a single character class with one star. Then there is only one way to match, and no nesting. Since `matches` already anchors the whole string, the trailing `$` is redundant and can go.

The accepted set must not change. "María José" and "Ana " still pass, and "Ana2", "O'Neil" and a leading space still fail. The surrounding `1 <= name.length()` guard and the error message for a bad format stay as they are. A test should cover those cases and also a long run of letters ending in a digit, which must return false quickly.